On the property details screen, a property that has amenities does not show them properly. The "no amenities" message goes away, but the amenity entries (name and icon) either do not show or take up no visible space, so the section looks empty. Each amenity should appear as a visible row that spans the section's width and shows the amenity's name. This matters because amenities are a key part of judging a listing. The behaviour should also be covered by a test so it does not break again.

In PropertyDetailsFragment, showAmenity hides noAmenitiesTextView and adds the view from attributeView to amenitiesViewGroup without any layout params. The container then gives the child default params, which probably leave the row with no usable size, so it collapses. The message is gone and the row is in place, yet nothing shows. The fix is to pass explicit params when adding: MATCH_PARENT width and WRAP_CONTENT height. The row then fills the section's width and grows to fit its content. I could set params inside attributeView or in the row's layout XML, but that helper probably builds other attribute rows too. Fixing it at the one addView call keeps the change narrow. Whether other callers of attributeView have the same problem still needs a look.

For the test I need a property that has exactly one amenity. The existing openFirstFound helper always taps position 0 of an unfiltered search. I'll generalise it into openFound(position) and keep openFirstFound as a thin wrapper, so the current tests stay as they are. The new test opens position 1. I'm assuming the stub data has one amenity there, which still needs checking against the fixtures. The test reads the Property from EXTRA_PROPERTY so it doesn't hard-code the name, then idles the main looper.

The test should check that amenitiesViewGroup has exactly one child and that the child's titleTextView matches the first amenity's name. It should also check the child has non-zero width and height, since a collapsed row is the actual bug, and that noAmenitiesTextView is GONE.